The favourites test taps the favour button on a stele's detail page by calling its click handler directly. That skips the path a real finger takes. The test should press the button's "收藏" word the way a user would, so it fails if that touch does not favour the stele.

Right now aFavouredSteleIsListedInTheFavourites waits until findViewsWithText turns up a view for "收藏" in the detail activity's decor view. It then calls performClick on the first match. performClick runs the listener no matter what, so it ignores whether a touch at that spot would reach the button. If a parent view takes the touch, or the word sits in a child that does not pass the press on, a real user could not favour the stele and the test would still pass.

I mean to route the tap through the Screens helper. Screens.find locates the "收藏" view in the decor view, and Screens.touch delivers a touch to it. That way the real dispatch path runs. I keep the lookup loop, since it waits for the detail page to load. I also keep the check that favour.get(0) becomes selected, which pins down the visible result of the touch. The test's doc comment should say the stele is favoured by touching the favour button's word.